BlurBackgroundTask no longer matches the overlay owner and config types it depends on. The owner now exposes its activity rather than a generic context, and the overlay's config field is a different type. The task should compile against these and keep loading and blurring the background as before.

Right now BlurBackgroundTask reads this.owner.context to get its Context. It reads the overlay settings from this.owner.overlayInfo.C as an AdConfigParcel, and from that takes blurEnabled and blurRadius to decide whether and how much to blur the bitmap. The surrounding code is being moved onto renamed and real library types. Elsewhere the Volley classes now replace the unclear short names, and SignatureHash replaces AdsServiceLocator. So this file has to follow the owner and the config type it depends on.

I'll take the Context from this.owner.activity. An Activity is a Context, so the local variable can stay typed as Context and nothing further down needs to change. The field C is now typed OverlayConfig, so I'll switch that import and the local variable's type. The blurEnabled and blurRadius fields are read the same way, so the blur logic itself doesn't change. I'm also adding the SignatureHash import to match the other files, though this file doesn't call it yet. I still need to check that the owner class really exposes an activity field and that OverlayConfig keeps those two field names. A test should confirm that a non-null bitmap is still blurred when blurEnabled is true and left as it is otherwise.